Three account-side behaviours are wrong. When a forced update is offered, tapping the upgrade button closes the prompt and the user can keep using a version that must be replaced; the forced prompt should come back. When someone taps daily sign-in on the personal screen and leaves before the reply arrives, the late reply still shows a toast or the ticket window over whatever screen is now open. When the account is logged in on another device, the forced-offline notice should reliably appear, even though the IM SDK reports this from its own thread.

The forced-update flow is driven by a dialog whose title ends with "此版本强制升级". Today, tapping the upgrade button (the negative button on that AlertDialog) starts the upgrade and lets the dialog close. Nothing reopens it, so a user who backs out of the download or install is left in the app with the old version. For a forced update, the dialog must be showing again after the tap, once the main looper has run.

The daily sign-in on PersonalActivity goes through the activity's presenter. It shows a progress dialog and, when the server replies, shows a toast and possibly a TicketWindow. If the view has been detached in the meantime, the callback probably still reaches the old activity and shows UI on a screen that is gone. The reply handler should check that the presenter still has its view before showing anything. Hiding the progress dialog should still happen, so it does not linger. I prefer a guard on the view over cancelling the request, because other presenters built on BasePresenter probably have the same shape, and a check on detach fits them all. Other presenters still need a look to see whether the same guard belongs there.

For the logged-in-elsewhere case, the app registers an EMConnectionListener with EMClient. The SDK calls onDisconnected with error 206 on a worker thread. If the listener builds or shows the AlertDialog directly on that thread, it probably throws, and the notice never appears. The listener should post the dialog work to the main thread. Then the background callback returns quietly, and the dialog titled "您的账号被迫下线！请重新登录！" is shown.

Each case needs a test in AccountJobsTest. For the forced update, I take the dialogs from the existing updateDialogs helper with 2 and click the negative button on the first one. After idling the main looper, some shown AlertDialog should still be showing with the forced-upgrade title. For sign-in, I open the personal screen and note the toast count. I click llDailyTask, capture the progress dialog, detach the presenter through reflection, and wait for the progress to go away. The toast count must not change, and the latest dialog must not be a TicketWindow.

For the IM notice, I read connectionListeners from EMClient by reflection and invoke the last one with 206 on a real background thread. That thread gets an uncaught-exception handler, so a throw there does not fail the run on its own. The test then idles the main looper and asserts on the latest AlertDialog's title and that it is showing. That makes the dialog's presence the thing being checked, not whether the thread crashed. Taking the last registered listener assumes the app's listener is the most recent one, which I should confirm.